The reply screen for forum topics has local names that read like leftovers or placeholders. There is a `urls2` parameter on the image-browser method, a reply object called `rr`, and a praise handler called `handler2`. None of them has a first variant beside it. This makes the activity harder to read and maintain than it needs to be. The names should say plainly what each thing is, with no change to behaviour. This fits the same tidy-up under way in the other activities.

In `UserReplyActivity`, `imageBrower` takes an `ArrayList<String> urls2` and puts it into the intent as `image_urls`, along with `image_index`, before starting `ImagePagerActivity`. In the reply-success branch, a new `Reply` is built as `rr` and inserted at the head of `replies`. The praise request builds a local `Handler handler2` that a background thread posts the `submitDataByDoPost` result to. The numeric suffixes and the two-letter name suggest siblings that do not exist, so a reader goes looking for a `urls1` or `handler1` that isn't there.

I rename these to `urls`, `reply` and `handler`, and update every use within each scope. The intent extra keys stay exactly as they are, because `ImagePagerActivity` probably reads `image_urls` and `image_index` by those strings. Renaming a method parameter does not affect callers. `reply` sits inside the handler's switch case and `handler` is local to the praise block. Before settling on those names I still need to check that neither shadows a field or another local in the enclosing scope. If one did, the rename would silently change which object is used, not just what it is called. I am not touching the `imageBrower` spelling itself, since other activities define a method of that name and renaming it is a wider change.

This is a pure rename, so no behaviour should change. A compile plus a quick manual check covers it: open a reply thread, tap an image to see the pager open at the right index, post a reply to see it appear at the top, and tap praise to confirm the request still goes out.